In the literature search adapter, the locals that hold a result's document type and source journal are named `circleTime` and `circleTime1`. They look copied from unrelated code, and they mislead anyone reading the binding logic that shows the "文献类型" label and the truncated journal name. Rename them to describe what they hold, with no change in behaviour.

In the bind method, `share.getDocPublishType()` goes into `circleTime` and `share.getDocSourceJournal()` goes into `circleTime1`. Neither value has anything to do with a circle or a time. The nearby comments (文献类型, 来源期刊) and the getter names are the only hints of their meaning. Further down, `circleTime` controls whether `mTvType` is visible and what it says. `circleTime1` feeds the journal text, which is cut to 17 characters plus "..." when longer, into `mTvJournal`. I will name them after their getters, `docPublishType` and `docSourceJournal`, and call the derived text `docSourceJournalText`. That matches the `docTime` convention already used just above.

This is a rename only, so every use in the method has to move together. That covers the null and empty checks, the `trim()` call on the type, the length comparison and `substring`, and both `setText` calls. I will keep the conditions exactly as they are. The type check trims but the journal check does not, and the inner `!= null` in the ternary is redundant given the outer check. Tidying either would change the scope of this work. The locals are confined to this method, so no other file needs a look. Existing behaviour checks still apply: a journal name longer than 17 characters shows its first 17 plus "...", and a blank type hides `mTvType`.